On the friend-requests screen, the loading dialog can stay on screen when the server refuses an action. One case is accepting a request that was already cleared elsewhere, where the server answers "该好友请求不存在". Another is "clear all" with an expired login token, where the answer is "登录已失效，请重新登录". The toast appears, but the spinner never goes away and the user is stuck behind it. Whenever accept or clear-all finishes, including on refusal, the dialog should close and the toast should show.

The existing tests for this screen cover the happy paths. Accepting a request makes both users friends, and clear-all asks for confirmation, then empties the list and toasts "已清空好友请求". Nothing checks what happens to the loading dialog when the backend says no. My guess is that the activity dismisses the dialog only in the success branch of the accept and clean-apply callbacks. A refusal then shows its toast while the dialog keeps running. The likely fix is to close the dialog on every callback outcome, not just on success. Adding a dismiss next to each error toast is the alternative, but that is easy to miss in the next branch someone writes.

The first case to pin down is an accept on a request that no longer exists. Anna loads the list with Bob's pending request. Then "userfriend/mod_cleanApple.l" is called directly for her, as if another device cleared it. She taps the row's submit button, and the test waits for the "该好友请求不存在" toast. The second case is a stale token: I set Anna's uToken to "stale" and save it through Global.saveLoginData, which should make the next request fail. Then I tap head_right_tv, confirm the alert's positive button, and wait for "登录已失效，请重新登录".

In both cases the test asserts that ShadowDialog.getLatestDialog() is no longer showing. That means adding imports for Global, RuntimeEnvironment, ShadowDialog and assertFalse. One thing I still need to check is how the error path reaches the activity, and whether it passes through the same handler that currently closes the dialog. If a base request class routes login-expiry elsewhere, the close has to happen there too.